Some members of the settings activity have unclear names, such as the static context field mContextSim and the method f_fontsize_set. They make the broadcast receiver and the settings observer hard to read. Rename them to descriptive names that say what they hold or do. Behaviour must not change: roaming checks, data toggle updates and font-size handling should work exactly as they do today.

Among other things, the receiver does three things relevant here. On connectivity and airplane-mode broadcasts it asks HomeModeUtils.isRoaming whether the device is roaming, passing the static SimpleSettingsActivity.mContextSim. It then sets the data toggle from isDataRoamingEnabled, forces it off, or reads availability again. On "android.settings.FONT_SIZE_CHANGED" it calls f_fontsize_set. The observer calls the static updateConfiguration with sConfiguration and then f_fontsize_set. The logic is fine. The trouble is the names. "mContextSim" does not say what it refers to, and "f_fontsize_set" does not match the naming style used elsewhere. I am renaming the static field to activity, the font-size method to initFontSize, and the static configuration method to refreshConfiguration. I am not wrapping the old names in forwarding helpers, because that would keep the confusing names around.

A static field named activity sits next to the receiver's own activity reference. It is always qualified with SimpleSettingsActivity, so the two cannot be confused, but I need to check each use on its own. The renamed field probably points to the same object as before, and I need to confirm that inside SimpleSettingsActivity, where it is declared and assigned. Every other reference to these three members in the project also has to be updated. Tests should check that the receiver still picks the roaming branch on connectivity and airplane broadcasts, and that a font-size broadcast or an observer change still reapplies the font size.